The playback settings screen, and the services and dialogs behind it, all use bare integers for stored playback choices: headset gestures and actions, speed-control mode, wired and Bluetooth connect/disconnect behaviour, shake-to-extend sensitivity, and the mark-played end zone. A reader has to work out from comments what 0, 1, 2 or 3 means in each place, and a slip in one file goes unnoticed. These values should be referred to by meaningful names everywhere they are read or written. Stored and synced values, and what the user sees, must not change.

Today PlaybackSettingsActivity turns stored playback settings into row descriptions using switches on raw ints. getSpeedControlEnabled is read as 0 for always, 1 for offline-only and 2 for never. getWiredHeadphoneActions and getBluetoothActions are read as 0 none, 1 resume, 2 pause and 3 resume-and-pause. headsetActionToString maps 0 through 5 to none (or the play/pause default), forward, backward, next, previous and bookmark. The shake-to-extend setting uses 0 through 3 for disabled, normal, small and big, and a mark-played end zone of 0 means end of episode. The four headset rows open HeadsetActionSettingDialogFragment with newInstance(0), (3), (1) and (2), and nothing at the call site says which gesture each number stands for.

The real problem is that these meanings are spread across several classes with no shared definition. PlaybackService checks Bluetooth and wired actions against 1, 2 and 3, and it picks a shake sensitivity from 1, 2 and 3. HeadsetActionSettingDialogFragment both reads and writes the 0–5 action codes. RemoteControlReceiver runs actions 1–5. SleepTimerShakeToExtendDialogFragment reads and saves 0–3. Comments like "Only bluetooth actions 1 and 3 play on connect" are the only link between the numbers and their meaning. I want each of these to be a named constant in PlaybackSettings, so that every reader and writer points at the same definition.

I am keeping plain int constants and not switching to enums. The values are persisted and synced through SettingsSyncHelper as ints. Enums would need conversion code at every storage boundary and would change nothing a user can see. Constants also keep the existing switch statements as they are, with one condition: case labels must be compile-time constants, so these fields have to be static final ints with literal values. The groups go on PlaybackSettings as flat fields, such as SPEED_CONTROL_ENABLED_* and WIRED_HEADPHONE_OR_BLUETOOTH_ACTIONS_*, and as small nested holders, HeadsetActions and SleepTimerShakeToExtend. For the dialog's gesture type I will use ACTION_* constants on HeadsetActionSettingDialogFragment itself, because that number only has meaning to that dialog. I still need to check how the dialog's own switch on the type uses these values.

The constants must carry exactly the old values, or stored preferences will be read wrongly. That means NONE through BOOKMARK as 0–5, DISABLED, NORMAL_SHAKE, SMALL_SHAKE and BIG_SHAKE as 0–3, and ACTION_PLAY_PAUSE 0, ACTION_NEXT_PREV 1, ACTION_PREV_NEXT 2, ACTION_PLAY_PAUSE_TRIPLE 3. Behaviour for unexpected values must not change either. The default branches stay as they are: speed control falls back to the offline wording, the wired and Bluetooth descriptions fall back to resume-and-pause, an unknown headset action reads as none, and an unknown shake level gives an empty string. The special case in headsetActionToString, where NONE on the play/pause gesture shows the default play/pause label, also has to survive.

Other files need the same treatment so that no bare numbers remain: PlaybackService's connect and disconnect checks and its sensitivity choice, and the load and save paths of both dialogs. SleepTimerShakeToExtendDialogFragment starts its save value at the big level, and that should become BIG_SHAKE, not be quietly changed. The existing comments that list the numbers can stay as documentation. This activity also needs an import for PlaybackSettings.

A test should fix each constant to its literal value, because a renumbering would silently break stored and synced settings. It should also check that every description helper, such as headsetActionToString and sleepTimerShakeToExtendSettingToString, returns the same string as before for each known value and for one out-of-range value. Finally, it should confirm that each headset row still opens the dialog with the same type number.